Turning a degrees/minutes/seconds value into decimal degrees and building a new Degrees from that decimal sometimes gives back one second too few. Examples are 0°0'57" and -48°31'20". The round trip should keep the seconds exactly so that the two values compare equal.

The decimal constructor takes the whole degrees as d and scales the remainder by 60 to get m. It then floors the fractional minutes times 60 to get s. Because decimal fractions like 57/3600 cannot be stored exactly in binary, the product can land just below a whole number, so the floor drops a second. Rounding to the nearest second instead would change behaviour for inputs that really fall between seconds. So I keep the floored result and only look one second ahead. I rebuild the total seconds plus one, split it back into degrees, minutes and seconds so a carry into minutes or degrees is handled, and accept the candidate only if its degree2decimal value does not exceed the absolute input.

The candidate is compared against Math.abs(sgn). That works if degree2decimal gives a non-negative value for non-negative parts, and sgn probably holds the original signed input, which I need to confirm. I cap nd at 180 so the carry cannot push past the degree range. The sign is still applied afterwards through sgn, as before. The test should round-trip 0°0'57" and a negative angle such as -48°31'20" and assert equality.